In the routine that reads the GPS check setting from JOB_MASTER, the local variable holding the query result is named `query`, right next to `selectQuery`, which holds the SQL text. That makes the code harder to read. It should read clearly without changing how the setting is read or what it returns.

Right now the method builds `selectQuery`, runs it with `db.rawQuery`, and stores the result in a variable named `query`. If there is at least one row, it moves to the first row and reads `GPS_CHECK`. Only an exact `"Y"` makes `status` true. A NULL value makes `equals` throw, and the surrounding catch handles it. The trouble is the name alone. `query` and `selectQuery` suggest two pieces of SQL, when one is actually a `Cursor`. That is easy to misread, and the comment about NULL handling already asks the reader to follow the cursor closely.

I am renaming the variable to `cursor` in each place it is used: the `rawQuery` assignment, `getCount`, `moveToFirst`, `getColumnIndex` and `getString`. The query string, the first-row-only rule, the case-sensitive comparison and the catch path all stay as they are. Nothing outside this method needs to change. The existing behaviour should still hold after the rename: `"Y"` gives true, any other value gives false, a NULL goes through the catch path, and an empty table leaves `status` at its initial value.